After a new inspection seeds a category's default components, coming back to that category should show what the inspector saved, not the defaults again. Copying a saved record should also not show rows left over from an earlier copy or load.

Right now the success path that creates the category document calls get_comp_location(), but nothing resets the "fromnew" preference. Any later visit probably still takes the new-inspection path and seeds the defaults again, which would hide or overwrite what was saved. Once seeding has succeeded, I'll save "fromnew" as "0" in that same listener, after get_comp_location(). I'll keep it off the failure path, so a failed seed is retried on the next visit. The comment there notes the callback doesn't wait for the per-component writes, so the flag only means the defaults are under way.

copy_record(id) fills items and saved_observations from Firestore, but it never empties them first. A second copy, or one made after an earlier load, likely appends and duplicates rows. I'll clear both lists when the method starts, before the query runs. Tests should check that leaving and re-entering a category keeps the saved selections, and that copying a record shows each row once.